The folder screen test covers opening a subfolder and the sync request, but not the reload broadcasts. The list should reload when the merge-finished broadcast arrives for the folder and when a page is handled in the editor. That second case should also start the pending operations for that folder. Pin both down.

The current folder test opens folder b and waits for "page" to appear. It then checks that the sync service intent, type 2, carries b.id as parentId, and goes on to back navigation. Nothing checks how the open folder screen reacts to the broadcasts it probably listens for. One is HandleService.ACTION_CONBINE_OVER with a parentId extra. The other is the plain "ACTION_HAS_HANDLED" action. Both should refresh the list, and if they stop doing so no test notices.

I extend the existing flow rather than writing a new test, because the screen is already open on b and the seed, names and serviceOfType helpers are at hand. For each broadcast I seed a new uniquely named page under b.id first, send the broadcast, then wait until that name shows up. This proves the reload actually read fresh data. For the handled case I also check that a type-3 service intent goes out with b.id as parentId, which pins the pending-operations run to this folder. The timestamps and colours only keep the seeded pages distinct. No production code changes.